The shared base fragment for view-binding screens no longer builds against the rest of the app. The permission helpers, the list adapter, the empty-screen view and the small view utilities all have new names or packages. The fragment also never finds a navigator from its host activity, because it checks the activity against the wrong contract, so screens hosted directly in an activity get no way to open other screens. The fragment should compile again and pick up the navigator from either its activity or its parent fragment. Permission handling, list submission and empty states should behave as they do today.

Today `navigationProvider` lazily casts the activity to `ActivityProvider` and only falls back to a parent fragment cast to `NavigationProvider`. The base navigation activity is becoming a `NavigationProvider` that returns `getNavigator()`, and `ActivityProvider` is not something it implements. So a fragment sitting directly in an activity would resolve null, and because the lazy caches the result, it would stay null. I'll cast both the activity and the parent fragment to `NavigationProvider`, so there is one contract for both hosts. I'm keeping the cached-lazy behaviour and its documented caveat about reading before attach.

The permission types have moved out of `app.permissions` into a `permissions` package. The registry is now exposed as `PermissionUtils.permissionRequests` instead of a `getCallbacks()` function, and `PermissionResult` names its flag `granted` rather than `isGranted`. The logic in the permission result handler stays as it is. Unknown request codes are still ignored. Success still needs a non-empty result list where every entry is granted, so a cancelled request with no results counts as denial. A missing grant entry still reads as not granted.

For the list, `BaseListAdapter` now offers `submitItems`, which takes a list of `AdapterItemWrapper` and a completion named `function`. `uiState.items` is probably not typed that way at the call site, so I'll use an unchecked cast with a local suppression. That is a trade-off: a state carrying other item types would fail inside the adapter rather than at compile time. Tightening the generic state type would be cleaner, but it ripples into every subclass, which is more than this fix needs. The completion still restores recycler state and then invokes `onSuccess`. The not-resumed path, which keeps only the latest state and callback for `onResume` to replay, stays the same.

The empty view's binder is renamed to `bindUiState`. The `show`/`hide` extensions now come from `util`, and `app.R` needs an explicit import. Other fragments or activities that still implement `ActivityProvider`, or call the old permission or adapter names, probably need the same treatment. I'll search for remaining references before finishing.

Tests should pin down four things. A fragment hosted in an activity that implements `NavigationProvider` gets that activity's navigator. A fragment hosted in a parent fragment falls back to the parent's navigator. A permission result with an empty grant array, or with one denied entry, goes to the failure path, and an all-granted result calls `onSuccess`. Submitting items while resumed invokes the success callback only after the adapter commits the list.